The battery home-screen widget breaks after its background battery updates. Its buttons stop opening anything once a level update has been pushed. While charging, the minutes label can also stay hidden for good after a level where it was hidden. Every battery update should keep the widget's click actions working and show the right charge-time labels.

Today updateBattery builds a fresh RemoteViews and hands it to updateAppWidget with the provider's ComponentName. That replaces the whole widget on every instance, so the click pending intents that onUpdate set are dropped from what the launcher keeps. Probably only the battery views get rebuilt here, not the intents. I don't want to re-attach every click handler in updateBattery. Instead I'll call partiallyUpdateAppWidget with getAppWidgetIds(tweetWidget), so the new views merge into each instance's stored views and the intents stay. BatteryToggle.pushWidgetUpdate has the same flaw and gets the same fix. I'll update the javadoc to match.

The catch with merging is that a visibility set once sticks until something sets it again. The plugged branch hides tvwidgtMin for some levels, for example whole hours. So I reset it to VISIBLE right after the "Charge Time" label and let the branches below hide it as needed. A test with a fake host that merges partial updates should check that clicks survive a battery update. It should also check that tvwidgtMin comes back when a later level needs minutes.